ConversionsRepository is written against unclear short names, p_2 and a_2, and imports ConversionData from a `conversion` package. Nobody reading it can tell what it returns or which thread it runs on. It should use the real RxJava 3 Single and Schedulers types, with the corrected import, so the repository matches the others and can be read and maintained.

Right now getUserConversions wraps the data source's result with p_2.c, applies .y(a_2.b()), and returns p_2<List<ConversionData>>. The sibling repositories use the same shapes: p_2 is RxJava's Single, .y is subscribeOn, and a_2.b() is Schedulers.io(), as opposed to a_2.a(), which is computation. NotificationsRepository is being converted the same way, so I am mapping p_2.c to Single.create, which probably means the data source hands back a SingleOnSubscribe. That still needs a look. The io scheduler stays as it was. Behaviour is unchanged: userId is passed through unchecked and the list comes back as the data source yields it, which the doc comment already says.

I am also changing the ConversionData import from the `conversion` package to `conversions`. I need to confirm that this is where the class now lives. Every caller of getUserConversions probably has to expect Single, so those call sites need checking. A test should pin down two things: the emitted list equals the data source's list unchanged, and subscription happens on the io scheduler.